On Android 13 and later, the first screen can get stuck for good. It asks for several storage and media permissions, and only the first answer counts. If that one is denied, which can happen when a user allows only some media kinds or when write access is never granted, the app never moves on to login. The app should continue whenever at least one of the requested permissions is granted.

Right now, in `onRequestPermissionsResult` for request code 0, `InitialActivity` looks only at `grantResults[0]`. It calls `loadActivity()` only if that entry is `PERMISSION_GRANTED`. From API 33 write access is never granted, and users can allow some media kinds but not others. So whether the first entry is granted depends on the order of the request array and on which kind the user picked. If it comes back denied, the screen just sits there. I'll change the check to `grantResults.any { it == PERMISSION_GRANTED }`. A granted permission can sit at any index, so looking at one fixed index is fragile. Checking that all of them are granted would never pass on API 33.

An empty result, which comes from a cancelled request, still matches nothing, and the screen stays up. The same holds when every permission is denied. That is the existing behaviour, and the comment has to say so. A test should deny audio and write while granting the rest, then expect `AuthenticationActivity` to be the next screen.